The app's API-level checks use bare numbers such as 16, 17 and 18, and one drawing-cache call passes a raw integer. These magic numbers make it hard to tell which Android release a branch targets. Lint also flags them. The checks should name the release they mean, with unchanged behaviour on every device.

In the image-gallery query, the code compares android.os.Build.VERSION.SDK_INT against a literal 16 in two places. The first decides whether the projection includes WIDTH, HEIGHT and SIZE. The second decides whether to read width and height back from the cursor. Both checks must agree, because columns[4] and columns[5] only exist in the longer projection. Build.VERSION_CODES.JELLY_BEAN equals 16, so I replace the literal in both places with that constant. The comparison stays >=, so the branch taken on any device is identical. I keep the fully qualified android.os.Build form because that is how this file already refers to Build.

The same cleanup applies to sibling fragments. There, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2, and the raw drawing-cache quality value becomes the View constant. This is purely a readability change, with no new abstraction such as a helper method, so there is no behaviour to test beyond confirming the build compiles. A quick check that images still filter correctly on a device at API 16 or above is enough.